In the stone screen, the local variable that holds the stored "STotal" value is named `smodal`, which suggests a capital or modal amount rather than the total stone count it actually carries. This is confusing for anyone maintaining the code. Rename it so its name matches what it stores, with no change in behaviour.

In StoneActivity, several Paper-stored values are read into String locals: S750, S7k, S37k, S112k, S375k, S1125k and SGudang each go into a matching variable. The "STotal" entry goes into `smodal`. If that string is not empty, it is parsed with Long.parseLong into `jml_total_stone`. Each other local is named after its key, so `smodal` is the only mismatch. Its name suggests "modal" (capital), but the value is the stored total stone count, which makes the parsing line harder to read correctly.

I'll rename it to `stotal` in three places: the declaration, the read from "STotal", and the TextUtils.isEmpty check together with the parse. The Paper key, the empty check and the parse into `jml_total_stone` stay exactly the same, so behaviour does not change. The name is purely local to this method, so no other file needs an update. I should still check that nothing else in the method uses `smodal` after this point. A test would only need to confirm that a stored "STotal" value still ends up in `jml_total_stone` and that an empty value leaves it untouched.